In the scene editor, tapping Done while the scene is being previewed live only leaves preview mode. The scene is not saved, so the user has to press Done a second time, and levels or colours they set can be lost if they don't. Done should save the scene in one tap even during preview, and the preview should end too.

Today uploadToWeb in AddSceneActivity clears isBackQuitPreview and shows the submit progress dialog. If isInPreviewMode is set, it calls enterPreviewMode(3, false). A comment there says that path only leaves preview mode because isSave is false, so nothing is uploaded. Outside preview it calls uploadData directly. The fix is to pass true for isSave, so that leaving preview continues into the upload. I prefer this to calling uploadData right after enterPreviewMode. Leaving preview is probably asynchronous, and the save should happen only once the backend has dropped the preview state. I'll rewrite the comment to say that preview is left first and the scene is then uploaded.

The existing test in AreaSettingsJobsTest toggles preview off with btn_scene_preview before pressing Done, so it never exercises this path. I'll rename it and remove that step. It should press btn_title_right while still previewing and wait for the activity to finish. It should then check three things: the backend preview for the area is null, the next screen is AddSceneListActivity, and Scene/FindById returns the colour level FE800000 that was set during preview.